When a group is fetched from the server and saved on the device, any member not already stored locally is saved as a bare placeholder that has an id and no name. Group chat rows then show no sender name for those people. Members who no longer exist on the server also end up in the group. I want the saved group to contain the members as they exist on the server, with their real profiles, so group message rows name the sender correctly even when that person was never seen locally before.

Right now `fetchAndCreateGroup` in `GroupRepository` reads `groups/<groupId>` once and then calls `saveGroup`. For each key under `users`, it uses `db.getUserById(memberId)` when the user is local, and otherwise falls back to `User().apply { uid = memberId }`. That fallback is the cause. The member is saved with an empty name, so `ReceivedGroupMessageHolder` has nothing to put in `tv_username_group`. It also means ids that point at no real user are still saved as members.

Instead of filling in names one by one inside `saveGroup`, I'll pass the member ids to `UsersLoader.loadUsers` and save the group with whatever list it produces. `saveGroup` then takes the resolved `List<User>` rather than building its own. The chain moves from `doOnSuccess`/`ignoreElement` to `flatMapCompletable`, with `doOnNext` and `ignoreElements` inside it. This reuses the existing loader, which probably checks local storage and the `users/<uid>` node, and avoids copying that lookup here. One thing to check is whether `loadUsers` can emit more than once. If it does, the group is saved again on each emission, which should be harmless because the save overwrites the same record.

Because members now come only from what the loader finds, the older test has to create users "a", "b" and "c" before it runs. The new test should cover three kinds of member: one stored locally ("ns-a"), one that exists only on the server ("ns-b", name "Bea"), and one that exists nowhere ("ns-nobody"). It should check that only the first two are saved. It should then bind a `ChatMessage` from "ns-b" into a `row_message` view through `ReceivedGroupMessageHolder` and assert that the shown username is "Bea".